The withdrawal screen lets through amounts well below the 50 yuan minimum, such as 2 or 49. Only an amount of 1 or less is rejected. The screen should refuse anything under 50 before sending a request, so that users get the minimum-amount hint instead of a request that should never have been sent.

In the click handler for the withdraw button, once the field is known to be non-empty, the code checks Integer.parseInt(trim) > 1. So 2 through 49 pass on to the balance comparison and can be submitted. The test already expects the toast "取现最低金额为50元" for an entry of "1". That tells me the intended floor is 50, and the bound was simply wrong. The fix is to change the condition to >= 50, so that 50 itself is allowed. A strict > 50 would wrongly reject exactly 50. I also need to update the comment describing the order of the checks, which currently says "above 1".

The balance check, which compares as floats and rejects everything when the balance is "0", stays as it is. The parse is still Integer.parseInt, so decimal input behaves as before. The test should pin down the boundary: "49" must raise the minimum toast, alongside the existing "1" case. A case showing that 50 passes this check would also be worth adding.